The bank card certification screen signals a finished submission on the event bus with a bare number, 16008, and the other certification and merchant screens do the same with their own bare numbers. Readers cannot tell what each number means, and the values can drift apart between senders and listeners. The event codes should be named in one shared place.

Today, submitBankCardCertificationCallback posts RxEvent(16008), routes to the certification result page with CertificationTypeEnum.Bank, and finishes. The same literal is posted by the driving licence, business licence, face and WeChat certification screens. By the comments, subscribers such as MyCertificationActivity, and screens that close themselves on this code, depend on it. Other screens hard-code 16002, 53003 and 53004 the same way. A typo in any one sender would silently break its listener, so I am moving all of these onto named fields in MineCodes and updating each sender together.

The key constraint is that MineCodes.codeRecharge must hold exactly 16008, or every listener stops reacting. I need to check that value, and I need to find any subscriber that still compares against the bare literal. The name codeRecharge does not obviously describe certification, so its meaning needs a look before I rely on it. A test should confirm that the bank card callback still posts an event of type 16008, still routes with CertificationTypeEnum.Bank, and still finishes the activity.